NetFileHelper's visibility-change dispatch depends on a helper class and method whose names are unreadable escape-style identifiers. This makes the guard impossible to understand or search for. The class and guard method should have clear, descriptive names, with behaviour left unchanged.

Right now dispatchVisibilityChange calls a static method on a class in android.support.v7.graphics.drawable. Both the class and the method have unreadable names. If that call returns a value strictly greater than zero, the fetcher is cast to u591au7ebfu7a0b and starts the network file fetch with the url cast to String. If the result is zero or negative, nothing happens and the caller gets no signal. The doc comment already calls that out. I'm keeping the logic exactly as it is: same strict comparison, same casts, same call. The only change is that the class becomes V7DrawableFlags and the method becomes guard(), and I update the import to match.

The rename lives in the helper's own file, and that edit comes first. Other places that call the old names probably exist too, so I'll search the project and update each one so it still compiles. I'm not renaming the other unclear identifiers here, such as u591au7ebfu7a0b and u7a97u53e31, so the change stays narrow. A test should pin down that the fetch happens when guard() returns a positive value and is skipped when it returns zero.